The line-offset cache refers to the platform text layout type by an opaque name, `dl2`, so it is hard to see what the cache wraps or how it finds line boundaries. Give that type a descriptive name everywhere it is used, with no change in behaviour.

Today `LineOffsetCache` has a secondary constructor that takes a `dl2`. The offset computation casts `source` back to `dl2`, then uses `dl2.B(layout.f, i, z)` to find a line index. It compares `i` with `layout.f.getLineStart(lineIndex)` and `layout.f(lineIndex)` to decide whether the position sits at a line start or end. The name `dl2` says nothing about its role, and that makes this check harder to follow. I am renaming the type to `PlatformTextLayout` in the constructor, the cast and the static call. The member names `f` and `B` stay as they are, so this stays a rename only. The other constructor, which takes `av`, is unrelated and stays untouched.

The type's declaration and every other file that uses `dl2` must change in the same step, or the build breaks. I still need to search the project for those uses. A test that calls the offset method with `z` true, for positions at a line start, at a line end and in the middle of a line, should give the same results before and after the rename.